MatchFragment, the base class for our screens, does not behave as a fragment. Its lifecycle and host methods carry short, unclear names (a, f, L_, q, o, s) that do not match Fragment's own methods. So the Realm instance, the bus subscription, the banner refresh and child fragment adds do not run as intended. It also imports the coaching screen directly, and that screen leads on to screens built on this class. I want the base class to attach, resume and detach through the real Fragment lifecycle, and the direct tie to the coaching screen removed. Every screen depends on this.

Today MatchFragment overrides methods called a(Context), f() and L_(), calls q() and o() where it needs the host activity and a context, and adds child fragments through s().a(), then a(...) and c() on the transaction. None of these names is Fragment's lifecycle or manager API. The comments say what each is meant to be. The Realm is taken in the attach method and closed in f(), the bus is unregistered in f(), and the banner is refreshed on resume. Against the real Fragment class these overrides either fail to match or are never called by the framework. So the Realm count, the bus registration and the banner refresh are all wrong as they stand.

The main fix is to rename each method to what it stands for. a(Context) becomes onAttach, f() becomes onDetach, and L_() becomes onResume, with the super calls matching. q() becomes getActivity() and o() becomes getContext(). The transaction becomes getChildFragmentManager().beginTransaction(), then add and commit. The bodies stay as they are, so the one-open, one-close Realm pairing between onAttach and onDetach holds. The null check on topSpotBannerHandler before refreshing also holds. FullscreenActivity has the same problem in its addFragment, with an unclear transaction type r and h().a(). It moves to getSupportFragmentManager() and the androidx FragmentTransaction in step.

The second problem is the import of CoachingActivity in openCoachingScreen. That screen leads on to screens that stand on MatchFragment, so the base class and a feature screen depend on each other. I could keep the class literal and accept the cycle, or move openCoachingScreen out to each subclass. Neither removes the tie for the screens that use it. Instead I build the Intent with setClassName(getContext(), ...) and the fully qualified name, and leave a comment saying why. MatchActivity does the same for the subscription screen behind startSubscriptionActivity. TopSpotBannerHandler reaches BoostManager by reflection for the same reason. The cost is that a typo or a renamed activity fails only at run time, not at compile time, so the name has to be kept right by hand.

The event accessor in onMessageEvent changes from getTopSpotStatus() to getTopSpot(). This matches what TopSpotBannerHandler.updateStatus and its status bar now call, so the filter here and the handler's own guard agree. The drop rules stay the same. A null event, a null status, or a missing banner handler means updateStatus is not called. resetHostActivity still casts to MatchActivity and throws ClassCastException under any other host, as its comment says.

A Robolectric test should pin down the lifecycle. It hosts a bare MatchFragment subclass in a BaseActivity subclass, adds it with commitNow, and checks that EventBus has it registered. That only holds if onAttach really runs, which probably means the attach body, beyond what I am renaming, registers with the bus. The test then calls resetHostActivity and checks that the next started activity's component is the subscription activity by class name. Finally it removes the fragment and checks that the bus no longer has it registered, which proves onDetach runs.